When load-more fails or succeeds on the interests pager, the screen can keep showing the load-more spinner, and an old load-more error never goes away after a later page loads. The loading flag, error and appended list should all reflect the latest result together.

In the collector for the load-more flow, I take one snapshot, `updateUiModel`, and every write copies from it. The first write sets `isLoadingMore`, but the error write and the list write each copy the snapshot again. That discards the flag just written and puts back whatever `isLoadingMore` the snapshot held, which is probably still true from the earlier Loading emission. The same copies also carry over any old `errorLoadingMore`, because nothing ever clears it.

I'll have the first write set the loading flag and clear `errorLoadingMore` to null. The error write and the list write will then copy from `uiModelData.requireValue()`, so each one builds on the value before it. Folding everything into one local copy and assigning once would also work, but chaining off the live value is the smaller edit and keeps the current structure. The list merge still needs both lists to be non-null.

Tests should check the following: after Loading and then Success, `isLoadingMore` is false and the list is appended. After an Error, the flag is false and the error is set. A later Success clears the error.